The process-sale dialog's public getters carry names that do not match what they return. The customer comes back from a method named for the sale, the payment method from one named for the sale code, the change amount from one named for the card amount, and so on down the list. The sales screen and other callers ask for these values by the names they expect and cannot use the dialog as it is. The dialog should also show the doctor selector when a prescription sale needs a doctor, and it should check the payment before accepting.

Each getter at the bottom of the dialog forwards to one method on `salePanel`, and the forwarding target is the only reliable clue to what the value is. The names above them mostly describe something else. `getSale()` returns the client, `getPatient()` returns the doctor, and `getCustomerName()` returns the date. `isCashPayment()` returns whether containers are pending, and `getPaymentMethod()` returns a `Zona`. `getCardAmount()` returns the change, while `getDeposit()` and `getInterest()` return the mixed cash and card parts. A caller reading these names would wire the wrong value into the sale.

The sales panel, probably `JPanelVentaProductos`, already imports `ProcessSaleDialog`. It likely asks for the values by Spanish names that follow the domain: cliente, médico, forma de pago, pago recibido, cambio, saldo usado, the three mixed-payment parts, facturar, emisor. The cleanest fix is to give each getter the name its callers use and that matches its `salePanel` target. Adding aliases next to the misleading names would be the other option, in the style of the extra accessors on `Region` and `AppStrings`, but that keeps the wrong names available for the next caller to misuse. Here every old name is actively misleading, so I replace them rather than add to them. The bodies stay exactly as they are. Only the names change, so no value changes source.

I have to pair each name against its target one by one. The total to pay comes from `getTotal()` and the original total from `getOriginalTotal()`. The client's final balance comes from `getClientDebt()`, change from `getChangeAmount()`, and the balance used from `getBalanceUsed()`. The second-printer flag comes from `isSecondPrinterSelected()`, and `getPendiente()` comes from `getMissingAmount()`. The trailing comments on the credit, balance, print and original-total lines already state the meaning, which confirms those four.

Two behaviour lines are wrong as well. `showDialog(requireDoctor, ...)` calls `setDeliveryVisible(requireDoctor)` and then tells the user to select the doctor. The toggled section is the delivery one, so the doctor picker the notification asks for is not the one being shown. It should toggle doctor visibility instead. The accept handler gates on `hasValidationErrors()`, and I switch it to `validatePayment()` under the same negation. I still need to check that `validatePayment()` on the panel exists and has the same polarity, true when something blocks the sale. If it returns true on success, the negation would accept exactly the bad payments. The card and mixed-card terminal logic after the check stays the same.

The callers also need a look. Any code still calling `getSale()`, `getTotal()`, `getPaymentMethod()` or the other old names will stop compiling. That is the point: each of those call sites was either already wrong or is about to move to the new names. `getPaymentMethod()` deserves extra care because the panel has a method of the same name that returns the payment-method string, while the dialog's old one returned a `Zona`.

A test should open the dialog over a panel seeded with distinct values for every field. It should then assert that each getter returns the matching field, especially the mixed cash, card and transfer split, the change and the balance used, since those are floats that swap easily. It should also check that `showDialog(true, ...)` makes the doctor section visible and `false` hides it. Finally, it should check that the accept button does nothing while the payment is invalid.